The dry-run import step for a batch file can only be triggered from inside the file where it is defined. Other parts of the module, such as another screen, a shared flow or tests, need to run the same dry-run check on a file name and content before a real import, without duplicating the logic.

Today dryRunImport is a private suspend extension on SessionViewModel. It takes the file name and content states plus states for the batch result, the dry-run message and the error message. Inside a try block it sends a POST through apiClient.requestJson. Because it is private, nothing outside this file can reach it, and other code in the module probably needs it.

Making it internal is the smallest fix. The function becomes visible across the module without becoming public API, and its signature and behavior stay the same, so existing callers here keep working. Copying the body elsewhere, or moving it onto the view model class, would split the logic or touch more code for no gain. The new callers in other files still need to be wired up and checked. A test should drive the function with a stubbed apiClient and confirm that it fills in batchResult and dryRunMessage on success, and that it sets errorMessage when the request fails.